The staff time-zone sync does not build and cannot update settings correctly. The settings type (MilaRia) has no copy, so the sync cannot change just the time zone and keep the other six settings. Its hand-written serializer relies on kotlinx-serialization internals and on stale type names. Settings should round-trip with their snake_case keys so a time-zone update saves cleanly.

Right now MilaRia is a plain class marked with a bare @Serializable, so the compiler plugin generates its serializer. MilaRiaSerializer is written by hand to emit the snake_case keys the backend uses. Nothing ties the two together, and the serializer has other problems. It reads MilaRia.serializers, which does not exist. It still declares SettingValue locals. Its descriptor is built with PluginGeneratedSerialDescriptor and it uses internal exceptions. StaffTimeZoneSync calls firstItem.copy(tz = SettingValue(timezone)), which needs a data class.

So I make MilaRia a data class and point its annotation at MilaRiaSerializer. The explicit toString stays as it is. I also add a companion array of the seven ValueWrapper serializers, in element order, for the descriptor and the decoder to share. I prefer one indexed array to per-field serializer getters, because the descriptor can pull child descriptors straight from it. The risk is that the array, the descriptor names, the encode calls and the decode branches must all keep the same order. MilaRiaRequestSerializer needs the same move to public descriptor builders and SerializationException. A test should round-trip MilaRia through JSON with the snake_case keys. It should check that a missing field throws, and that copying with a new tz leaves the other six values unchanged.